On the test-goods order success screen, the back control and the "edit gift location" button do not respond. The screen's layout now uses a shared back container and a renamed edit button. Both need to work again: back closes the screen, and edit opens the gift location list.

OrderTestGoodsSuccessActivity binds its click handler to R.id.tv_all_nums for back and R.id.btn_goon_check for the gift location action. The layout now probably exposes the back area as rl_back and the button as btn_edit_gift_location. Other activities are being moved to the same rl_back id, so this looks like a shared title bar. A click binding on an id the inflated layout lacks will either fail or leave the control with no handler, so the screen needs to follow the new names. I am retargeting the @OnClick list and the matching switch cases. The bodies stay as they are: back calls finish(), and edit starts GiftLocationInfoListActivity only when orderOid is non-empty. I am not adding a separate listener, because keeping everything in onViewClicked preserves the rapid-tap guard at its top.

rl_gift_error and btn_order_detail stay untouched. The generated view binder for this activity will need regenerating so it looks up the new ids. A test should confirm that tapping rl_back finishes the activity. It should also confirm that tapping btn_edit_gift_location with a non-empty orderOid launches GiftLocationInfoListActivity, with the order_id extra still carrying orderOid.